The activity's binding setup looks up its child views through `f_2.E`, a helper on a `com.bumptech.glide` class whose name and purpose are unclear. Each result is then cast by hand. The lookups should go through the standard AndroidX view-binding child lookup instead, so the code is readable and no longer depends on an image-loading library for view lookup. Behaviour and the missing-view error reporting must stay the same.

Today `MilitaryActivity` binds its layout by calling `f_2.E(view, id)` for `app_bar`, `bottom_navigation`, `nav_host_fragment` and `toolbar`, casting each result to a nullable type. Before each lookup but the toolbar's it updates `missingId`, so that a failed lookup of any other view reports that view. The helper lives on a Glide class with an unclear name. That ties view binding to an unrelated library and hides what the call does. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job and is generic. In Kotlin I can write `findChildViewById<AppBarLayout>(view, R.id.app_bar)` and drop the manual `as X?` casts. I swap the import and keep the same null checks.

The nesting order and the `missingId` assignments stay exactly as they are, so the error still names the same view as it does now. Only `bottomNavigationView` and `toolbar` are kept for `MilitaryBinding`; the others are existence checks. The same substitution is needed wherever else `f_2.E` is used, such as the country-selection, zoom-image and no-country fragments. A test should inflate the layout with one view missing and check that the reported ID names that view, and that a complete layout produces a binding.